The StrokeLayer class has local variable names that make the code hard to read. The color animation gets cast into a variable called `rx`. A field is copied into a one-letter local `c` only to call a single method on it. A freshly created filter holder is called `constantValueKeyframe2`. Reviewers have to trace each of these back to know what it holds. The names should say what each value is, and the class's behavior for drawing and value callbacks should stay exactly as it is.

Right now the draw path casts `colorAnimation` to `IntValueAnimation` and stores it in `rx`, then evaluates it between its start and end values to get the paint color. In `setValueCallback`, the code copies `colorAnimation` into a local `c` before any key check, and uses it only when the key is `PropertyKeys.COLOR`. In the color-filter branch with a non-null callback, it builds a `ConstantValueKeyframe` named `constantValueKeyframe2`, stores it in `colorFilterHolder`, registers the layer as an update listener and adds it to the parent layer. None of these names say what the value is for.

I'll rename `rx` to `intAnimation` and the new keyframe to `newHolder`. I'll drop `c` and call `colorAnimation.setValueCallback` directly, because a separate alias adds nothing here. I'm deliberately leaving the control flow alone: the identity comparisons against the `PropertyKeys` constants, the unchecked cast that throws `ClassCastException` on other animation types, and the odd `colorValue` assignment inside the condition. Changing any of those would change behavior, and that belongs in a separate task.

Nothing else in the file depends on these locals, so no other code has to change for this. Existing tests should pass unchanged. The checks worth having are that the COLOR key still forwards the callback to the color animation, that COLOR_FILTER with a null callback clears the holder, and that a non-null callback installs a holder the parent layer animates.